CardListPage has leftover redundant casts. One is `(View) view` passed to `frameLayout.addView`, where the variable is already a View. The other is `(Runnable) null` passed to `setDismissAction`. They add noise and make the code look as if overloads need disambiguating. I want them gone as part of a wider readability cleanup, with behaviour unchanged.

In CardListPage, the no-data view comes from `FavoritesManager.getInstance(context).getNoDataView().getContentView()`. It is stored in a local already typed as `View`, so casting it to `View` again inside `frameLayout.addView` does nothing. In the share-reset path, `LockScreenManager.getInstance().setDismissAction((Runnable) null)` casts a null literal. That cast is only needed if `setDismissAction` has more than one single-argument overload that could accept null. I still need to check that LockScreenManager declares just the one taking a Runnable. Otherwise dropping the cast makes the call ambiguous and it will not compile.

I remove both casts and leave everything else alone: the alpha fade-in and the qqLayout background reset stay exactly as they are. This matches the renames and tidy-ups elsewhere in the same sweep. No test can see a difference. A clean build is what proves the `setDismissAction(null)` call still resolves.